The page setup in VideoFragment declares a throwaway local variable (b1 to b4) for each of the four BaseVideo pages, and none is used again. The four pages should be built more compactly, in the same order and with the same IDs, so they stay easy to read and change.

Right now the fragment list is built by creating BaseVideo instances for 231, 232, 228 and 226. Each goes into a local variable (b1 to b4) that is used only once, on the next line, to add it to the list. These locals add noise and invite misreading, for example someone assuming b1 is kept for later. What matters is the order: the comment says the order fixes the page indices 0 to 3, and both the tab listener and onViewClicked rely on them, so the titles array has to stay parallel to it.

I'll add each new BaseVideo straight to the list, keeping the same IDs in the same order so behaviour doesn't change. I'm leaving out a loop over an ID array. That would hide the IDs at some distance from the titles, and four explicit calls stay easy to read next to the comment. Nothing else in this method should need to change, but I'll check that no code later in the method refers to b1 to b4. A test would confirm that the adapter still gets four pages, and that index i still matches the same ID and title as before.